The medal core no longer builds against the current event-binding API and request types. Its stored event binder is declared without a type argument, and the query request's extend map is assigned from a read-only map. Make it compile again without changing its behaviour.

Right now mMedalCoreImplSniperEventBinder is a raw EventBinder?. The generated binder for this class extends EventProxy<MedalCoreImpl>, so EventBinder is probably generic over its target, and Kotlin does not accept the type without an argument. Declaring the field as EventBinder<MedalCoreImpl>? matches what the binder is bound to. A star projection would also compile, but that would throw away the target type for no gain.

In the medal query, the extend parameter is probably a read-only Map, while req.extend seems to expect a mutable map. I could widen the parameter type, but that pushes mutability onto every caller. Copying with toMutableMap() keeps the signature, and the request holds its own copy, so later changes to the caller's map cannot leak into it. A test should check that uid, biz, subbiz and the extend entries still reach the QueryMedalResp request unchanged.